Logging across the app still goes through the framework's own LogUtil helper, while a shared logger now exists in com.app.util. Callers in the news detail screen and the web-bridge handlers should use that common logger, so output is routed and controlled in one place and the duplicate utility can be retired.

NewsDetailActivity currently imports com.ralrara.framework.util.LogUtil and calls LogUtil.log("devtag", url) after reloading the web view with the intent's param. The bridge handlers and DownloadCallback call LogUtil.debug, LogUtil.i and LogUtil.log in the same way. The goal is to move every one of these call sites onto com.app.util.Logger. That is the replacement the other files use, so this one should match. The least disruptive way is to swap the import and the class name and leave the method names, tags and messages exactly as they are. Logger probably offers log, debug and i with the same signatures, but I still need to check that before relying on it.

Wrapping LogUtil so it delegates to Logger would keep two entry points in place, so I'll migrate the callers directly. There are more LogUtil users than the ones I've handled so far, and I need a project-wide search for any that remain. Once none are left, deciding whether to delete LogUtil is a separate step. The behavior to check afterward is that the "devtag" line with the URL still appears when the detail page loads. That check mainly confirms that Logger's log method prints at a comparable level.